The DTB banner provider has two problems. A DTB ad whose advertising entry has no params at all, rather than an empty map, crashes with a null dereference when the ad is built. It should be handled like a missing slot and logged as an ad failure. Also, when the provider is deactivated, for example when a new banner replaces the old one, the dropped banner is never destroyed and is left running. It should be destroyed when it is dropped.

Right now, when the banner is created, the slot UUID is read from `mAd.getAdParams().get("slotUUID")` with no check on whether the params are null. An entry with null params therefore throws, and we never reach the normal failure path that logs "AD_FAILED" for a missing key or slot. My plan is to pass a null slot when there are no params, so the case goes through the same handling as an empty map. I have not checked whether `validateAdConfig` or the failure path dereferences params elsewhere, so I need to look at that. Rejecting the entry earlier would also work, but it would add a second reporting path, and I would rather have one.

In `doDeactivate`, the code only calls `super.doDeactivate()` and nulls out `dtbBanner`. It relies on the null checks in pause, resume and destroy, which means an orphaned banner never gets a destroy call. I will call `destroy()` on the banner first, guarding against null in case deactivation happens twice, and then null the field. The tests need to pin this down. The replacement sequence should now include "example-banner destroyed" before the next banner's states. The deactivation test, renamed to say it destroys the banner, should expect "ad paused" then "ad destroyed", with no further calls after that. The invalid-config test should add a null-params entry and expect "AD_FAILED no-params".